The login tests repeat the same four steps every time they sign in: open the login screen, type a user name and password, tick the agreement box and press the login button. The same steps also appear in the shared test helpers, hardcoded to the test account. The steps should live in one place and accept any credentials, so a change to the login screen means fixing one spot instead of several.

Right now `LoginRegisterTest` writes out the login sequence by hand in two places. One is the test-account login with "10000000000" for both fields. The other is the re-login as "xiaoming"/"secret1" after registration. `Screens.logIn()` repeats the same sequence with the test account baked in and then wraps the started `MainActivity` in a controller. It cannot take other credentials, and it returns the main screen rather than the login activity. The tests need the login activity itself, because they assert `isFinishing()` on it and pass it to `started`.

So I will pull the sequence into a public static helper in `Screens` that takes the user name and password and returns the `LoginActivity` without checking what it launched. `logIn()` then becomes a thin wrapper that calls it with the test account and keeps its return type, so existing callers need no change. I leave the `started` check out of the helper because each test still wants to make that check itself on the returned activity. Future failure-path tests may need the activity with no main screen opened at all. The test file needs a static import for the helper. Behaviour should stay identical: the same assertions on the phone and user name stored in MMKV, and on finishing the login screen, must still pass.